The web page screen uses a title bar: a back icon and the page title sit above the WebView. But the view binding still names these parts as a message tip, with a "warning" icon and a "message" text. Code that wires up the back button or sets the page title therefore reads misleadingly. The binding, and the code and tests that use it, should name them as a back icon and a title.

WebLayoutBinding exposes ivWarning and tvMsg next to webView, and its constructor also accepts a ConstraintLayout called llMsgTip without storing it. The class Javadoc calls the layout a message tip. In practice WebViewActivity attaches its click listener to ivWarning to act as a back control, and it puts the extra_data_title string into tvMsg. The names don't match what the views do. The cause is only naming, so I rename the fields to ivBack and tvTitle and the constructor parameter to vTitleBar. I keep the constructor's argument order and types the same, so whatever builds the binding only needs its argument names checked. I still don't store the bar container, and I update both Javadoc comments to describe a title bar.

Any code that reads the old public fields needs updating. In WebViewActivity, the setOnClickListener and setText calls switch to the new names. In WebViewActivityTest, the title assertion reads tvTitle instead. The layout XML ids probably still need a look so that the binding and the layout agree. The test should keep pinning both behaviours: the title extra shows up in tvTitle, and the webView loads the given URL.